Some of the notes screen helpers still use the old kind type and an old text label call. The reminder date text composable and the sort-state updater take a `Kind`. The label renders through `TextLabels.text`. The rest of the app now uses the note kind type and the shared Text forwarder. These mismatches keep the screens from compiling together with their callers, so the signatures and call need to line up again.

`ReminderDateText` currently declares its kind parameter as `Kind`, and `updateSortState` takes a `Kind` that it writes into `kindState`. The restart lambda for the reminder text now builds and casts with `NoteKind`, so the composable's signature has to take `NoteKind` too, or the restart call no longer resolves. For `updateSortState` I probably only need to change the parameter type. It stores the value into a `MutableState` without looking at it, so the body stays as it is. Whoever reads `kindState` probably expects `NoteKind` now, and the callers of `updateSortState` still need a look to confirm they pass one.

The label composable calls `TextLabels.text` with a positional argument list. Other screens have moved to `TextCompose.Text`, the forwarder the helper notes describe as standing in for material3 Text. In `ReminderUi`, the switch to that forwarder comes with one extra `null` in the middle of the argument list, so I'll do the same here and keep text, style, composer and the flags in their slots. The changed mask stays `dirty >> 3 & 6` and the default mask stays 131070, since the comment ties that shift to text being first. A test should render the label with a given style and check the text shows, and should check that recomposing `ReminderDateText` through its restart path still works.